The calendar tests check adding, editing and deleting activities. They never check that saving a future activity actually leads to a reminder. Nothing confirms that a unique reminder job is scheduled for the "days before" setting at 8:00. Nothing confirms that the job, when it runs, posts a notification on the garden activities channel with the activity's notes in it. A regression in that path would go unnoticed. I want a test that covers the whole flow from the calendar form to a posted notification. It must not leave the changed setting behind for other tests.

The existing tests in CalendarTest drive the fragment through the add-activity form and check the DAO and the empty-day text. Nothing covers what happens after a save on the scheduling side. The app reads a "days before notification" preference from SettingsRepository and probably enqueues a unique WorkManager job per activity, named "notification_" plus the activity id. That job later posts a notification. I want one test that follows this path from the form all the way to the notification.

The setup starts by writing daysBeforeNotificationKey = 2 into the SettingsRepository data store. That way the expected schedule time is fixed by the test and does not depend on a default. A try/finally removes the key again so later tests see a clean store. Then I open the calendar and click the add button. In the form I pick the watering type and enter "Mulch the roses" as notes. I open the date picker and set a date five days ahead through the DatePickerDialog returned by ShadowDialog.getLatestDialog, then press its positive button. Then I save. The month passed to updateDate is zero-based, so I subtract one from monthValue. Five days ahead with a two-day lead gives a reminder three days from now, which stays in the future.

Once the single activity is saved, I look up the unique work by name and assert it is ENQUEUED. I also check nextScheduleTimeMillis against the target date minus two days at 8:00 in the system zone, with a one-second tolerance. That pins both the lead time and the time of day. It assumes the app schedules at 8:00. I should confirm that against the scheduling code before relying on it.

Running the work is the awkward part. The delay is days long and WorkManager reads the real wall clock, so advancing Robolectric's clock will not release it. I could use the work-testing TestDriver, but that needs a test-initialised WorkManager, and the app's own instance is probably already configured. Instead I cast to WorkManagerImpl and ask its processor to start the work directly on the task executor. I build a StartStopToken around a WorkGenerationalId for the info id with generation 0, which should be right for freshly enqueued work. This goes through internal APIs, which is fragile, but it runs the real worker the app enqueued.

After that I check the shadow NotificationManager. Exactly one notification should be posted, on channel "garden_activities", with content text containing the notes. Finally I wait for the work to reach SUCCEEDED, so the worker reports success instead of only having posted as a side effect. The new imports cover the date picker, DataStore edit, the WorkManager types and SettingsRepository. No production code needs to change.